The forgot-password screen no longer builds against the reworked form-validation helper and the server-URL value object. It still uses the old button-binding chain and the old getter calls for the API and H5 domains. Please bring the screen in line with the current APIs. The submit button must still toggle with the validation result, and both hosts must still be stored before the reset request goes out.

The screen builds its validator with a custom check that sets `it.isSelected = areValid` and returns true. It then chains `bindButton(it)`, `watch()` and `start()` to attach the button and begin watching the inputs. The helper now takes the controlled view through `setMain` and finishes with `build()`, which presumably does the wiring and watching in one step. I'm moving to that call rather than keeping a shim for the old chain, because the rest of the project is moving the same way. The custom check stays exactly as it is. I still need to confirm that `build()` also starts watching and runs the check on the initial field state, so the button doesn't start out in the wrong selected state.

In both `whichServer` callbacks, the send-code path and the reset path, `ServerUrlVo` now exposes `apiDomain` and `h5Domain` as properties instead of `getApiDomain()` and `getH5Domain()`. I'm switching to property access and leaving the trailing-slash concatenation, the `isNotEmpty` guards and the calls to `AppPreferences.setServerHostUrl` in their current order. Storing the hosts before `sendResetEmail` keeps the request on the right server. A test should check that the button's selected state follows validation, and that both preferences hold "domain/" before the reset or send call fires.